The GetURLTick inner class in NetManager uses single-letter names: the constructor takes `l` and the three onComplete overloads take `r` for the HTTP response. These names are hard to read next to the descriptive names used around them, and a reader has to check the type to learn what each one is. Give them descriptive names so the class reads clearly. Behaviour must not change in any way.

GetURLTick wraps a WebRequestIFace. Its constructor stores the parameter `l` into the field `callback`. Each of the three onComplete overloads (String, byte[] and InputStream results) first calls removeTask(id). It then passes `r` and the httpClient to callback.onComplete, calls callback.onGetResult(result), and last calls callback.onGetResult(result, r.getStatusLine()). This is a readability cleanup only. I rename the constructor parameter to `callback` and assign it with `this.callback = callback`, so the name matches the field. I rename `r` to `response` in all three overloads. The existing comments about removing the task first and about every result passing through all overloads still hold, so I keep them as they are.

The risk in a rename is missing a use or shadowing something by accident. Inside the constructor the new parameter does shadow the field, which is why the assignment needs the explicit `this.`. In the overloads, `response` must not collide with another local or field name that those methods use. The calls and their order stay the same, including removeTask running first and the status line being read from the same response object. Parameter names are not part of an override's signature, so other implementers and callers of these methods need no change. Because nothing observable changes, the existing tests that cover the result delivery order are enough, and no new test is needed.